This helper class relies on three small in-house utilities for basic operations: rounding a float to the nearest int, finding the last index of a list, and clamping an int into a range. These duplicate what the Kotlin standard library already provides, and they spread the same behaviour across several wrapper classes that someone has to maintain. The class should use the standard Kotlin library for these operations instead, with rounding, list trimming and width clamping behaving exactly as they do now. The aim is to drop the reliance on the in-house helpers.

Three places in ComposeViewHelper do basic numeric or list work through in-house helpers. The capture-to-encode rate calculation multiplies `rational.floatValue()` by the rate and rounds it with `NumberRounding.round`. The in-place removal from `observableList` gets its last index from `CollectionUtils.lastIndex`, once to start the scan and once to start trimming the tail. The width constraint calculation rounds `width` with `FloatMath.roundToInt` and clamps it with `CoercionHelper.coerceIn` between `ConstraintsUtil.getMinWidth(constraints)` and `maxWidth`.

Each of these has a direct equivalent in the Kotlin runtime the class already imports from (`Intrinsics` is in use). `MathKt.roundToInt`, `CollectionsKt.getLastIndex` and `RangesKt.coerceIn` do the same jobs. I import those three and drop the imports for `CollectionUtils` and `FloatMath`. `NumberRounding` and `CoercionHelper` are not imported anywhere I can find here, so they are probably same-package classes or resolved some other way. I still need to check that, and whether other files use any of these helpers, before I remove the helpers themselves. I could instead keep the wrappers and have them delegate to the stdlib, but that keeps the extra layer the task wants gone, so I call the stdlib directly.

The edge cases depend on whether the old helpers behaved exactly like the stdlib. `MathKt.roundToInt` throws on NaN and rounds halves up (toward positive infinity). If `NumberRounding.round` or `FloatMath.roundToInt` handled NaN or negative halves differently, behaviour changes. The rational is already validated before the multiply, but `width` could in principle be NaN. `RangesKt.coerceIn` throws when min exceeds max. In the width path that means `getMinWidth(constraints) > maxWidth`, and I need to check whether `CoercionHelper` tolerated that. `getLastIndex` returns -1 for an empty list. The removal logic depends on that: the comment says an empty list gives kept = 0 and removes nothing, and the tail loop is already guarded by `kept < observableList.size()` and `kept <= removeIndex`.

No other line needs to change. The comments describing the trimming and the width example (120.6 with min 0, max 100 and softWrap giving 100) should stay true as long as the semantics match.

Tests should pin down these cases. For the rate path, a rational times a rate that lands exactly on .5 should round up. For the list path, the predicate removal on [a, b, c, d] with b and d matching should leave [a, c], an empty list should stay empty, and a list where every item matches should end up empty. For the width path, 120.6 with min 0 and max 100 should give 100, and a fixed width where min equals the cap should return the cap unchanged.